The class that drives event activation is still called ParserMinimalBase, a name that says nothing about what it does. It checks an activation code, reuses or loads the active event, and fetches session, user and bootstrap data for a node. Everything that receives it, from the node-loading coroutine to the fetch helpers and the node-data extension, inherits that confusing name, so readers assume it is a parsing utility. Please give the class a name that reflects its event-activation role and update every place that refers to it. Runtime behaviour should stay exactly the same.

Today the coordinator class ParserMinimalBase holds the repository, broadcast manager and legal-requirements manager. Its companion object exposes static entry points, among them IconCompatParcelizer(base, code, onError, onSuccess), read, write and AudioAttributesCompatParcelizer. Its instance code compares the incoming code with the active event's actCode and then either reuses that event or loads a fresh one. ParserMinimalBase9, the suspend lambda that loads node data, takes it as its parser field. It starts three concurrent jobs through `ParserMinimalBase$9$1`, `$9$2` and `$9$3`, awaits them in session, user, bootstrap order, and reports each error and the bootstrap success through `$9$4` to `$9$7`. Nothing there parses anything, so the name misleads.

I'm renaming the class to EventActivator. This is a plain rename, not a split or a wrapper. A typealias or a thin subclass kept under the old name would leave two names for one concept. Because the companion members are @JvmStatic and are called by qualified name, such as ParserMinimalBase.read(event, user) and ParserMinimalBase.write(event), a compatibility alias would also have to forward the statics, which is more noise than it is worth. The rename should change no signatures, member names or call order.

Several things change along with it. Inside the class, the qualified this@ParserMinimalBase receivers in the withContext block become this@EventActivator, and so does the companion parameter type. The loadNodeData extension's receiver and its static calls move over. The coroutine bodies referenced from ParserMinimalBase9 are named after the outer class, so they follow as `EventActivator$9$1` through `$9$7`, and I have to rename those classes themselves to match. The helper classes ParserMinimalBase9_1, 9_2 and 9_3, along with fetchWithMethodPair, fetchWithKeyEvent and fetchWithScrollDelay, only need the parameter or field type updated. I'm deliberately leaving ParserMinimalBase9 and the 9_x helpers under their current names to keep this change scoped to the one type. Other callers, probably in UI or service code, still need a search.

There is one risk I need to check. The fetch helpers invoke methods through reflection, with class names resolved at runtime from encoded strings. If any of those lookups target this class by name, or if a keep rule, a manifest entry or a serialized reference names it, a compile-time rename won't catch the break. I'll check every string-based lookup and any configuration that names the class before relying on a green build. Kotlin's default parameters and the @JvmOverloads helpers are unaffected by the type name.

Tests should pin down that behaviour is unchanged, beyond the fact that the project compiles. The activation path still needs to reuse the stored event when the code equals the active event's actCode, and fetch otherwise. In the node loader, a successful user result should still be assigned to event.user and passed to read. Each error result should still reach onError with its exception and HTTP code. A successful bootstrap should still update App.get().valuesMap and call onFinished with the event. A quick instrumentation run of the activation flow would confirm that nothing reflective breaks at runtime.